The field in PeopleCardActivity that holds the `lilayout` header is named `statusBar`, but it is passed to `StatusBarConfig` as the title view, not the system status bar. The name misleads readers. Rename it so it says what the view is, with no change in behaviour.

Right now PeopleCardActivity declares a public LinearLayout `statusBar`. It is assigned from `R.id.lilayout` and handed to `config.setTitleView(...)` before `config.init()`. The view is the activity's title area, and `StatusBarConfig` just uses it as the title view. So the name suggests something it is not. The same tidy-up is going on elsewhere: `user` becomes `sign` in AgreementManagerActivity, and `builder` becomes `manager` in TaskInfoActivity. Those are the same kind of change, and I am keeping this one just as narrow.

I'll call the field `titleBar`, which matches the `setTitleView` call it feeds, and update the assignment and that call. Nothing else changes: the layout id, `setLightStatusBar(true)` and the init order stay as they are. The field is public, so other code might reach it as `statusBar`. I still need to search the project for any such reference and fix it there too. No behaviour changes, so the main check is that the project compiles and the header still shows under the status bar.